The test helper that fetches a list row only works when that row is already on screen, so new tests can't reach rows further down a list. The same "read a view's text" helper is also copied privately into several test classes. Tests should get any row by position and share one text reader.

Right now `row` in StubServer waits until the RecyclerView has an adapter and at least one child. Then it asks `findViewHolderForAdapterPosition(position)` and asserts the result is not null. That call only returns a holder for a row that is laid out. A row below the visible area gives null, and the assertion fails. The new calendar tests pick day rows by number and read two days' text colour, so they probably reach past what fits on screen. Before the lookup I'll call `scrollToPosition(position)` and then idle the main looper with Robolectric, so the layout pass runs and the holder exists. For a row that is already visible, the scroll should leave it where it is and the lookup works as before.

HealthScoreCheckupTest keeps its own private `text(View, int)`. The new checkout, consultation and calendar tests need the same thing. I'll move it into StubServer as a static method and delete the private copy, so every test uses the one version. Position 0 in the existing callers still has to resolve, and so do the calendar test's colour checks on days 1 and 2.